Several registration tools that staff rely on cannot be reached on this server. There is no way to give the house rights of a workflow their register number (登记字号), and no house-ownership proof lookup by person (房屋证明查询). There is no page for managing developers and their agents (开发商配置). Shared garages and parking spaces cannot be joined to or released from a project's house right (房屋附属设施). These should work at their usual /server addresses with their pages. Missing input should give an empty or failing answer, never an error. A garage already joined to one project must be refused to any other.

Today this test class seeds a registration around workflow H18Q-W1 and projects H18Q-P1 and H18Q-P2. It checks the existing query endpoints and that several pages render. Its cleanup, deleteRegistration, walks a list of table:key pairs and deletes every row whose key starts with 'H18Q-'. None of the four features exists on the server yet: the register-number controller, the house-proof query, the developer configuration and the shared-garage handling. So nothing covers bdc_fdcq, bdc_bdcdy, djsj_fwhs, djsj_fw_ljz, bdc_fwfsss or bdc_xt_kfs.

The controllers need a small layer of reads beneath them. I'm adding BdcFdcqService. It returns a project's rights, and through getBdcFdcqMaxByProid it returns the other projects' rights that hold a non-empty djzch, greatest number first. I'm also adding BdcdyService for a project's unit number, DjsjFwService with a mapper for the surveyed household and its building number, and getBdcXmByProid and queryBdcXmRelByProid on the existing project services. I'm reusing EntityMapper with Example criteria, the way the existing services already read bdc_xm. A bespoke SQL mapper is kept only for the join of household to building. The developer table gets its own model, BdcXtKfs, modelled on the bank table.

For the register number, the test seeds one right holding the current year followed by 9041 and two rights with no number on the workflow's projects. It expects initBdcQcZch?wiid=H18Q-W1 to return the year followed by 9042, and both rights in P1 and P2 to carry it afterwards. Without a wiid the endpoint returns null. The year is computed at run time so the test does not age. relevancyDjzchBdcdy, asked to link P1 to the already-numbered right H18Q-F9, must answer with text containing 无法进行再次关联. I read that as refusing a second link, though the exact condition still needs confirming against the controller I write.

The house proof must list only a person's rights in force. With qszt 1 against 2, the person's right sits on P2 with qszt 2, yet the expected single row is the P1 certificate 苏(2025)第H18号. That means the match probably runs through the person's other projects or relations. I need to check that against the seeded fixtures before relying on it. exceptSy=住宅 has to filter that use out. A request with no name or identity number returns nothing. The query probably writes a search log into bdc_xxcxjl and bdc_xxcxjg keyed by cxrzjh, so the test removes those rows itself.

The developer endpoints must save with result 保存成功 and list the saved row with its DLR through getKfsPagesJson. Deleting without ids answers 删除失败！, and deleting with the id answers 删除成功！ and leaves no row. The kfsid is generated, so the cleanup keys bdc_xt_kfs on kfsmc, which the test prefixes with H18Q-.

For the garage, the test gives P1 a unit and a right with a 附记 of 原附记. It adds a household 2.5 high in building 3. After initBdcFwFsss answers 成功, the 附记 must end with the exact 2.2m以上车库 sentence, giving building, room, floor area and shared land area. The listing shows the unit number. checkBdcFwFsss for P2 reports that the unit is already linked, and a call without proid returns null. deleteBdcFwFsss answers 解除成功 and empties the listing. The cleanup list must grow to cover all six new tables, and pagesRender gains the three new pages, each checked by a title or an echoed proid.